The invite-friends search runner calls `searchUser`, and the activity no longer offers that method, so a search does nothing useful. Running a search should switch to the search screen, and update it if it is already showing. KeyboardHelper's moved package needs updating in the import.

In `InviteFriendsMainAct`, `showSearchFragment` already does what a search needs. If the search fragment is current, it only runs the new search and returns false. Otherwise it switches to search, then searches, and returns true. The trouble is that it is private. `InviteSearchRunnable`, a separate class, runs searches through `act.searchUser(keyword)`. I need that runnable to call `showSearchFragment` instead, which means widening the method to package-private. That is the smallest scope that works, since both classes are probably in the same package. I don't want to add a second wrapper method that only forwards the call. The `onUmengEvent` call after the search stays the same.

Separately, `KeyboardHelper` now lives in `com.rentalor.helper` rather than `com.rentalor.widget`, so the import here has to change, and so do imports in other files that use it. A test should pin down two things. A search from the runnable switches to the search fragment when it isn't current. When it is current, the search only reruns and the fragment is not switched again.